The view-model factory classes, including DashboardActivityViewModelFactory, implement an interface named b.a.c_2, whose meaning is unclear. Their static create methods and doc comments also use that name. They should be typed against Dagger's own factory interface, so the dependency graph and readers see standard Dagger factories.

DashboardActivityViewModelFactory holds providers for ApiService, MessageDisplay, DataRepository and the other dependencies. It resolves them when a view model is built, not when the factory is created. Its declared supertype is b.a.c_2<DashboardActivityViewModel>. The static create shortcut returns that type, and its doc comment names it too. The sibling factories use the same type: ActivityEmptyViewModelFactory, AssetViewModelFactory, WalletViewModelFactory, FundsScreenViewModelFactory, PortfolioViewModelFactory, DashboardSavingsViewModelFactory and ConfigFactory. So I change all of them together, importing dagger.internal.Factory and using it in the implements clause, the create return type and the comment. I could keep the opaque interface and bridge it to Dagger. That would leave two parallel types for one concept, so I use Factory directly.

Factory has the provider-style get(), so the existing get bodies probably need no change. ConfigFactory implements the raw type, and I leave it raw for now. Any caller that stores a create or getInstance result as b.a.c_2 still needs a look and an update. A test should check that create returns a Factory, and that each get builds a fresh instance using whatever the providers return at that moment.